Opening the home screen's chat page on its chats tab is a step several tests need. SocietyChatTest keeps its own private helper for it, and GroupsTest repeats the same three steps inline: tap the "Forum" tab, wait for the tab layout to appear, then select the second tab. The copies can drift apart, and anyone writing a new chat test has to copy them again. This navigation should be one shared step that any test can reuse, and both existing tests should use it.

Right now SocietyChatTest has a private static chats(HomeActivity) that calls OnScreen.tab(home, "Forum"). It then idles on StubBackend until R.id.tab_layout is found and selects getTabAt(1) on the TabLayout. GroupsTest does the same sequence inline before it works with the join-group strip. Both tests import TabLayout only for this step. The need is plain duplication of a navigation recipe.

The test helpers already live in Community, a public final class of static steps such as tile taps and upload counts, so the chat page step fits there as a public static chats method. I'll have it take Activity rather than HomeActivity. It only needs findViewById and OnScreen.tab, so the wider type costs nothing. I'll move the TabLayout import into Community and drop it from both tests. Both tests probably sit in the same package as Community, since they already call Resident and Screens unqualified, but that still needs a check. In GroupsTest the comment "The joined group is among her chats, and takes her message" now sits awkwardly before the strip checks. I'll move it down to the chatListRecyclerView lookup, where it belongs, and rephrase the strip comment.

There is no change in behaviour. All three call sites keep waiting for the tab layout before selecting tab index 1. The tests themselves are the check: SocietyChatTest should still find "Tower A residents" and "Book club", and GroupsTest should still find the strip rows after the move.